When the sound is turned on at a second camera, the first camera that was already sounding is supposed to go quiet, so that only one camera sounds at a time. Today it does not simply fall silent: it is treated as if it were being paused. The wanted outcome is that the earlier camera's sound goes off while its video keeps playing.

In PlayerManager, when a player's voice opens and voiceOpenPlayers already holds another player, the code takes the oldest entry and calls setMuted(true) on its player. For these players, setMuted(true) probably pauses playback instead of only cutting the sound. The speaker button itself goes through setTalkEnabled: false turns a camera's sound on, so true is the matching sound-off switch. I will call setTalkEnabled(true) on the oldest player, using the same path the user's button takes, so its muted state updates the same way the button would update it. I will also leave a comment there explaining why setMuted is not used. The iteration over voiceOpenPlayers stays as it is.

The test clears players, voiceOpenPlayers and playingPlayers first, because earlier cases may leave players behind. It then creates two players with distinct PlayerKeys and prepares both. It turns sound on at the door, then at the yard. It asserts the yard is unmuted and the door's mutedLiveData is true. Finally it removes both players.